Several agent integration tests each build their own collect-task JSON message, with the collectStrategyInfoList key/value rows and taskId, strategyId and strategyType, and each repeats the same JDBC and consumer-group setup. The copies can drift apart. The tests should share one way to build task messages and do this setup, so new tests stay short and consistent.

In AgentDaemonAppTest, task() builds the message by hand. It concatenates JSON strings, uses a row() helper for each keyEnName/keyValue pair, and escapes quotes manually to embed the list string inside collectStrategyInfoList. RestPmTest and PimFlowTest do the same job with fastjson JSONArray/JSONObject, and their copies differ in the rows and in the taskId, strategyId and strategyType values. VimResourceTest and PimFlowTest also each carry their own AdminClient wait for consumer groups, and each test repeats the log4j, datasource and jdbcTemplate boot lines.

I am adding a shared test helper. It takes taskId, strategyId, strategyType and varargs key/value pairs and returns a JSONObject, so RestPmTest can still add startTime and endTime. It also provides jdbc() and awaitStable(groups...). Here, task() just delegates and calls toJSONString(). strategyType is a string here and an int in the other tests, so the helper probably needs to accept both, and whether the type matters to the receiver still needs a look. Field order may change, so a test should check the parsed content and ignore key order.